The presenter members injector for TransactionAmountPagePresenter still refers to types by unclear short names: the image loader parameter is typed as c_2 from com.jess.arms.b.c, and the class implements b_2 from package d. Nothing can hand it providers and ask it to populate a presenter. Only the static per-field setters exist. I want this injector to implement Dagger's MembersInjector for TransactionAmountPagePresenter and use the real ImageLoader type. It should be constructible with providers for the error handler, application, image loader and app manager, and fill all four fields on demand, like the other presenter injectors in the package.

Right now the class has a no-argument constructor and four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns directly to the m-prefixed field on the instance. It claims to implement b_2, and the image loader setter takes a c_2. Those names say nothing, and they stop the class from being usable as a dagger.MembersInjector. The sibling injectors such as MerchantSearchPresenter_MembersInjector and DataPresenterMembersInjector are moving to the real types at the same time: ImageLoader from com.jess.arms.http.imageloader, AppManager, and MembersInjector. So this file should match them.

I'll swap the imports and the interface, and change injectImageLoader's parameter to ImageLoader. Then I'll hold four javax.inject.Provider fields, set by a new four-argument constructor in the order error handler, application, image loader, app manager. injectMembers calls the existing static setters with each provider's get(). I'm keeping the no-argument constructor, since something may still call it. That leaves the provider fields null, so injectMembers checks each provider for null and skips that field instead of throwing. The MerchantSearch and DataPresenter versions call get() unconditionally. I'm choosing the guarded form here, which PersonalPerformancePresenter_MembersInjector also uses, because of the surviving default constructor. I'm not adding a static create factory. MerchantSearch has one, but nothing here needs it yet. Whether some component expects one still needs a look.

The static setters stay plain assignments that accept null, so injecting null providers' values simply overwrites fields. Callers elsewhere that passed a c_2 to injectImageLoader have to compile against ImageLoader now. That is probably fine if c_2 was the same type, but those call sites deserve a check. Tests should confirm two things. First, injectMembers with four providers sets mErrorHandler, mApplication, mImageLoader and mAppManager to the providers' values. Second, an injector built with the no-argument constructor leaves the fields untouched without throwing.